The custom views reach their styleable attribute arrays through a hand-kept ComponentStyleables holder that is imported from different packages in different views. The dp helper also comes from scattered packages. ImageEmptyView should read its attributes from the app's generated R.styleable entries and use the shared app.ui dp helper, so that it stays consistent with the other components and builds cleanly.

ImageEmptyView currently imports styles.ComponentStyleables and utils.dpToPx. It passes ComponentStyleables.ImageEmptyView to obtainStyledAttributes and sets iconSize from dpToPx(context, 56f). Across the components the holder is imported from several packages: styles, styleable, app.styles and app.resources. That suggests the holder is not one stable source. I could add one more alias, but it is cleaner to switch this view to R.styleable.ImageEmptyView, which aapt generates from the declare-styleable. Its indices then follow attrs.xml directly. For this view, index 0 is the outline radius and index 1 is the icon size, with the 56dp default as the fallback.

The dp conversion moves to the app.ui dpToPx extension on Context, which ImageBannerPager already imports. I still need to check that the app.ui version keeps the same signature and rounding and returns Int, so iconSize still compiles. I also need to check that the declare-styleable lists the radius first and the icon size second. Otherwise index 0 and index 1 would read the wrong attributes. I update the comment to point at R.styleable. A test should inflate the view with both attributes set and with neither, then check the radius and that the icon size is 56dp.